The skin-theme adapters look up their item views with view-id constants that the rest of the project no longer uses. View ids now resolve through a different resource group, so these lookups leave the skin screens inconsistent with everything else and will probably stop compiling. SkinThemeAdapter3's item holder should find its views through the project's current view-id group, and so should the matching holders in the other skin adapters. Nothing else about these screens should change. Thumbnails, tips, tags, delete buttons and download counts must still appear and respond as they do now.

SkinThemeAdapter3's SkinItemViewHolder constructor does all of its view wiring with itemView.findViewById(R.id.…). It looks up the main layout, the skin background image, the custom-tip layout and intro text, the privilege tag, the selected tip, the corner mark, the delete view, the title, the custom skin image, the download count icon and text, the album flag, the VIP icon and the download count container. Along the way it sets the main layout's width from itemWidth, sets a default thumbnail, attaches the shared click listener to both images, gives the custom skin image its three preview drawables and itemHeight, and makes the download container visible. None of that logic is wrong. Only the place the ids come from is out of date.

The project now exposes view ids under R.ViewIdResources rather than R.id. SkinThemeAdapter2, SkinCenterAdapter and SkinLocalGridAdapter are being moved to R.ViewIdResources.<name> in the same pass, and more files beyond those probably need the same treatment. For consistency I'll write the same fully qualified form here and not hide the difference. Two shortcuts suggest themselves: a local alias to the new group, or a static import of its members. Either one would make this file read differently from its siblings, and a static import would blur id names into field names in a constructor already crowded with them. A one-for-one replacement of each lookup keeps the meaning obvious and lets a reviewer check every name directly against the old one.

The edge cases are about names, not behaviour. The id cunstom_skin_iamge is misspelled, and it has to stay spelled that way because the lookup is by name. Renaming it would mean touching layouts and every other adapter that uses it. Only view ids move. R.drawable references such as kg_skin_thumb_default and the skin_pre_* drawables stay as they are. The cross-module com.zaltatro.common.R.dimen used in SkinThemeAdapter2 is left unchanged in that file too. The order of operations in the constructor also has to stay intact. mainLayout must be assigned before its layout params are touched, and customSkinImage must be found before its drawables and size are set. Any id that ends up missing from the new group would fail to compile, so each name has to exist there.

This file alone is not enough. Every adapter that shares these item layouts needs the same switch, along with any other R.id lookups in this adapter outside the holder. I still need to look for those and for other users of skin_download_count_container and the horizontal and recommend recycler ids. I also need to confirm that every referenced name, including bottom_space_view and custom_tip_icon, is defined under R.ViewIdResources.

Compilation is the first check: any id not present in the new group fails to build. Past that, a test should inflate the skin item layout, construct SkinItemViewHolder, and assert that every field is non-null. It should also check that mainLayout's width equals itemWidth, that customSkinImage's height equals itemHeight, and that the download count container is visible. A click on backgroundImage and on customSkinImage should reach the adapter's clickListener.